The order networking layer and the presenters around it are hard to read and maintain. Many calls use short names that say nothing about what they do. The methods on the order API interface also just mirror the repository's "req…" names instead of describing the endpoint they hit. I'd like these calls to have clear, descriptive names throughout: the API methods for grabbing, listing, detailing, departing, picking up, fare updates, arrival, complaints and cancellation, plus the event-bus and Rx calls in the presenters. Nothing should change at runtime. Requests must still hit the same endpoints with the same arguments.

Right now the remote order source is a thin pass-through. Each OrderSource method forwards to a method of the same name on mOrderApi: reqGrab, reqOrderList, reqOrderDetail, reqHomeStatus, reqDepart, reqPickUpPas, reqUpdateFare, reqGetOn, reqArrive, reqFareItems, reqComplainOrder and reqCancelOrder. The trip-related ones prepend getApiPath(). Fare items, complaint and cancel calls take no path segment. Because the API interface copies the source's names, reading the interface tells me nothing about the endpoint behind each method. In the presenters it is worse. Calls like EventBus.f().y(this), .O(...), .w4(...), subscriptions.a(...) and KLog.s/k hide what is happening.

I'm renaming the OrderApi methods to say what they do. They become grabOrder, getOrderList, getOrderInfo, getOrderStatus, depart, pickUpPassenger, updateFare, getOn, arrive, getFareItems, addComplaint and cancelOrder. Then this class forwards to them. I'm deliberately keeping the OrderSource methods under their req* names. OrderCancelPresenter, for example, still calls orderRepository.reqCancelOrder, so presenters and the repository are untouched at that boundary. Renaming the source interface too would spread the change across every repository caller for little gain. The split is fine: the repository speaks in "requests", and the API speaks in endpoint actions.

The forwarding itself must not change. Every call that passed getApiPath() keeps passing it, and it stays evaluated per call. The existing comment relies on that: a driver type saved at login applies to the next request without rebuilding the object. The calls without a path must stay that way, and the comment above reqFareItems still describes them correctly. reqArrive needs the most care. It forwards nine arguments, several of the same type (two doubles for lng/lat, several Strings), and the comment warns that the order must match the interface. I'll keep the exact argument order and update that comment so it points at OrderApi.arrive rather than a name that will no longer exist.

In the presenters the same cleanup applies. I'm switching to EventBus.getDefault().register/unregister/post, compose, subscribe, map, flatMapIterable, toList, doOnSubscribe and doOnCompleted. MapEvent's fields become type and obj1. The javadoc text that names isSubscribed or KLog::k needs updating alongside, so the comments stay true. OrderCancelPresenter currently composes with applyScheduler() in some places, and PriceDetailPresenter already uses applySchedulers(). I'll settle on one name and probably need to check that RxUtil exposes it.

Beyond this file, the OrderApi interface itself has to carry the new names. Its request annotations should stay exactly as they are, so the wire traffic is identical. Anything else that implements or mocks OrderApi needs a look as well, along with the classes behind the renamed MapEvent fields, the BasePresenter subscribed flag and the presenter contract's getAddress. A missed reference will fail at compile time rather than at runtime, which is reassuring.

A test should pin down the forwarding. With a mocked OrderApi and a controllable driver-type path, each req* method should invoke the matching renamed API method with the same arguments. The path-taking calls should receive the current getApiPath() value, and fare items, complaint and cancel should receive no path. For reqArrive in particular, the test should check that finalLng and finalLat land in their own positions and are not swapped. Changing the stored path between two calls should change what the second call receives.